The cascade selection screen loads its data in the background. Until that load completes, searching or tapping the submit button touches a selector that does not exist yet, and the screen can crash. Searching or submitting before the data is ready should simply do nothing, and should work normally once loading has finished.

The selector is only created after setinfo's background load finishes and message 1 arrives. The existing comment warns that tapping a result, searching or submitting before that point would use a null selector. shaixuan1 clears the result buckets and then works with the selector. The tijiao branch of onClick calls selector.getinfo(isCascade) straight away. Either one throws if the user is quicker than the load. I am adding a plain early return when selector is null at the top of shaixuan1, and in the tijiao branch just before getinfo. Disabling the buttons until message 1 would need more wiring, and a guard at the point of use also covers every other caller.

In shaixuan1 the guard sits before the buckets are cleared, so old results stay as they are. On submit, returning means the activity stays open and sets no result, which fits a no-op. Tapping a result is no longer listed as a risk, so that path should probably still get a look to confirm it cannot fire early. The comment needs rewording to say early searching or submitting does nothing. A test should search and submit before load completion without crashing, then show that both behave normally after message 1.